The work-bench job tests that open the factory panel are flaky or wrong. Some open the drawer and pick a menu without waiting for the drawer's slide to finish. Others assume the factory panel is already showing. Each of these tests should reach the chosen panel reliably, with the drawer fully closed, before it clicks panel buttons, so results don't depend on animation timing.

Right now the approval bill tests get to the work bench in two ways. bossWorksThroughPendingAudit clicks lyo_app_bottom_wordbench and goes straight to btn_app_check_pending, so it quietly assumes the factory panel is the default. The other test clicks lyo_app_top_left and then lyo_app_menu_factory one after the other and never waits for the DrawerLayout to slide. No frames are drawn under the test driver, so the drawer's scroll probably never settles by itself. The same problem already came up with the contacts ViewPager, where the fix was a waitFor followed by forcing computeScroll through endSlides.

So I'm generalising that approach in JobTestSupport. A shared slid step waits, ends slides on both ViewPager and DrawerLayout, then settles. On top of it I'm adding workDrawer and workPanel(app, menuId). Every test that opens the work bench, in the shipment, catalog, tailor, purchase and home tests, switches to these helpers. In this file, both tests pick the factory panel explicitly. Tests should show that the panel's buttons are reachable and that screen() lands on WorkFactoryPendingAuditFgm and WorkFactoryBillListFgm.